Several local variables in the battle loop have names that mislead readers. The counter that times the on-screen speed label is named as if it were about a KO message. The record of the last displayed speed setting, the count of paint objects to allocate, and the saved stage reference used to detect a stage switch all have vague or unclear names. Anyone reading the speed-label or stage-change code has to work out what these hold. The names should say what each value is, and the nearby comments should match. Game behaviour must stay exactly as it is now.

The battle setup and the per-frame loop use four locals whose names do not describe their values. `weightSol` holds the `config.weight` value whose label was last shown. `koMessageTime` counts down the 60 frames during which the speed label from `weightValues` is drawn, and it has nothing to do with a KO message. `long0` is the number of `PaintObj` nodes to chain onto `head`, the sum of the `getMaxPaintObj()` results from the stage, both charas and `systemSprite`. `dummy` is the `stageData` reference saved just before `getStage` is called, so the code can tell whether a new stage came back and then update `stageWIDTH`, `stageHEIGHT` and the palettes.

I'll rename them so each name says what the value is: `shownWeight`, `speedInfoTime`, `paintObjCount` and `prevStage`. `speedInfoTime` matches the `speedInfo` image it times, so the two read as a pair. A plain rename is the right scope. Changing the countdown logic, or moving the speed-label drawing into a helper, would mix a behaviour-sensitive edit into what should be a purely textual cleanup. The frame-to-`offGraphics` index mapping is subtle enough that I don't want to touch its arithmetic.

The comments must change along with the code. The comment below the `shotHitChara` declaration describes `weightSol` by name. The comment over the speed-label block gives the index formula `max(0, length - koMessageTime)`. Both have to use the new names, or they will point at identifiers that no longer exist. The meaning of those comments stays the same: the label draws for 60 frames and stays on entry 0 until the last frames.

There are two places that use `dummy`. One is in the enemy-history branch and one is in the `else` branch that picks `charaFile[i]`. They sit in separate blocks, so giving both the name `prevStage` does not clash. I still need to check that none of the new names is already declared in an enclosing scope of the battle method. If one were, Java would reject the shadowing local or, worse, the code could end up reading a different variable. I'll search the method for `shownWeight`, `speedInfoTime`, `paintObjCount` and `prevStage` before renaming. I also need to make sure no stray use of the old names survives, for example a second read of `koMessageTime` elsewhere in the loop. Since the file should compile after the rename, any use I miss will show up as an error rather than a silent change.

Nothing outside these locals changes. The loop still decrements the paint-object count to zero while appending nodes. The stage comparison is still a reference inequality. The speed label is still regenerated only when `speedInfo` is null or the weight changed. After that the timer is reset to 60 and decremented once per drawn frame. No other file refers to these locals, so there is nothing to update elsewhere.

A test can only check that behaviour did not move. Changing `config.weight` mid-battle should draw the matching label for 60 frames, and the target `offGraphics` entry should follow `max(0, length - count)` as before. A round change that produces a new stage should still update the stage size and both charas' palettes, and one that returns the same stage should not. The paint-object chain length should still equal the summed maxima. A clean compile plus a short manual battle with a speed change and a stage switch should cover it.